The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.date_icon. The project's resource class does not provide view ids that way, so these bindings probably do not compile. They should use the standard generated view id references so the bindings build and bind their layouts again.

In DateAndTimeLayoutBinding.bind, each child lookup sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and id then names the absent view. The lookups cover date_icon, info_icon, mandatory_sign, name_txt, value_txt and value_view. Android's generated R class holds view ids in the nested class R.id. R.ViewIds is probably not a real nested class, which would make every one of these references fail. The same mistake appears in UploadFileLayoutBinding, TextAreaLayoutBinding, NumberAreaLayoutBinding and the Prof* bindings, so the fix has to cover all of them consistently.

The straightforward fix is to point each reference at R.id with the same resource name. I don't want to add an alias class named ViewIds, because that would duplicate generated ids and could drift from the layouts. The lookup order, the break-on-missing logic and the field types all stay as they are. Only the id source changes, so error reporting still names the first missing view. A test should inflate each layout, call bind, and confirm that every field is non-null. It should also check that a layout without a required child raises an error naming that id.